Several callbacks in the MAX ad wrapper classes use vague parameter names like `s` and `context`, so readers can't tell what the argument holds. Examples are the load-failure callback's ad unit ID and the display-failure callback's type label. Rename these parameters to descriptive names without changing behaviour.

In MAXAd, onAdLoadFailed takes the ad unit ID as a parameter named `s`. It then bumps retryAttempt, schedules a retry with capped exponential backoff, and forwards `s` to adListener.onAdLoadFailed along with getAdType(). In MAXSdkAgent, the listener's `s` means different things in different callbacks. In onAdDisplayFailed it is the type label, and a comment is needed just to say it isn't an error text. The RewardedAd constructor also calls an Activity `context`. Renaming each parameter for what it holds makes the code explain itself, and the explanatory comment can go.

This is purely a rename. Java parameter names don't affect overriding or callers, so the SDK interfaces and the retry logic stay as they are. I'll rename `s` to adUnitId in MAXAd and in the agent's onAdLoadFailed. In the display, started and completed callbacks it becomes type. While I'm there, I'll drop the redundant package qualifier on InterstitialAd's superclass. No new test is needed. The existing behaviour of forwarding adUnitId and type should simply still hold.